Tests that drive screens making several backend requests have no reliable way to wait until every request has been answered and its result has reached the screen. Today they poll for some visible sign, such as a non-empty list or no dialog showing, which can pass while other answers are still in flight, or wait on the wrong thing. We want a single shared wait that returns once every request sent so far has been answered and delivered to the main thread. Answers left over from an earlier test must not count against the next one.

The shared test support starts a backend stub, resets ARouter per test, and offers a generic await that lets io threads work and runs main-looper tasks until a condition holds. Nothing in it tracks outstanding Rx work. So a test like the order search tab guesses at completion by waiting for names(4) to become non-empty. But that tab fires more than one load, and the first list to fill says nothing about the others.

I mean to hook RxJavaPlugins.setScheduleHandler once, in a static initializer. Every scheduled task gets wrapped: the wrapper goes into a concurrent set when scheduled and removes itself in a finally after running. Both the io request and the later main-thread delivery pass through the scheduler, so the set is empty only when both hops have run. awaitAnswers then reuses await with the emptiness check. Counting through the scheduler hook is simpler than instrumenting each presenter or the backend stub, and it covers main-thread delivery too, which a server-side count would miss. A task that is scheduled but never run, for example after disposal, stays in the set. So startBackend clears it, and awaitAnswers returns await's boolean so that callers can assert on it.

Because the handler lives in static state, tests must stop calling RxJavaPlugins.reset(), which would wipe the handler. SettingActivityTest should only clear its error handler. PatientListsTest can't check dialogs immediately any more. The tab's other lists answer later, so it should wait until no shown dialog is still showing. A test should pin down that the search tab's loads have all landed before the search text is entered.